The map collection views borrow their null-tolerant equality check from the zip utility class. The zip handling is moving to the zip4j library, so the generic collection code should no longer depend on zip helpers, while entry comparisons keep behaving exactly as before.

In MapCollections, two places compare values through ZipUtil.objectsEqual. One is the entry-set contains check: it looks up the key's index, returns false if the index is negative, and otherwise compares the stored value at that index with the entry's value. The other is the iterator entry's equals, which compares both key and value at currentIndex. That helper lives in a class about zip passwords and archives. Elsewhere, DatabaseRestoreTask is switching to zip4j's ZipFile and ZipParameters, and ZipUtil will probably shrink with that. A general map class should not depend on it either way.

I will use java.util.Objects.equals instead of copying the helper into this class. It is the standard null-safe check: it returns true when a == b, false when only a is null, and otherwise it calls a.equals(b). I still need to confirm that ZipUtil.objectsEqual had the same semantics, especially for nulls. I also need to confirm the project's minimum Android API level is high enough to provide java.util.Objects. A test should cover null keys and null values in both contains and entry equals, plus a value mismatch on an existing key.